DlnaPlayer reports errors and buffering infos to its notifier as bare numbers: 1, 100, 701 and 702. The other players, such as WalkmanPlayer, ServicePlayer and CastPlayer, do the same, and the engine's onInfo switch matches on those same numbers. Readers have to know the Android MediaPlayer codes to follow the code, and a typo would break things silently. The codes should be referred to by name, with behaviour unchanged.

Right now DlnaPlayer emits these codes. Error 1 goes out when the state-queue poll is interrupted, with extra Integer.MIN_VALUE. Error 1 also goes out when the poll times out and returns null, with extra -1005. Info 701 and 702 come from notifyBufferingStart and notifyBufferingEnd, guarded by mIsBuffering. Error 100 goes out when the player service connection is lost. These match the standard MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END values. MediaPlayerEngineImp.onInfo relies on them through case 3, 701 and 702, and only comments explain what they mean. I'll use named constants on IPlayer, because every player already implements that interface and the engine receives an IPlayer. That way the producers and the consumer share one definition. Reusing android.media.MediaPlayer's constants would tie IPlayer to one backend.

Only the `what` codes get names. The extras Integer.MIN_VALUE, -1005 and 0 stay literal, because they are detail values and not part of the contract. The same substitution goes into WalkmanPlayer, ServicePlayer, CastPlayer and the engine's switch. IPlayer must define the constants with exactly the old values. CastPlayer's `what == 100` check in its error path is a separate matter; I'd leave it alone unless it turns out to be the same code. A test should assert that each constant equals 1, 100, 3, 701 and 702. It should also check that DlnaPlayer's timeout still produces (1, -1005) and that buffering start and end fire once each.